The journal's weeks page (the "weeks" route) is blank today. Opening it draws nothing, not even the gate the other journal pages sit behind. It should behave like its siblings: behind the journal gate, show a "Week by week" panel with streak cards for each meeting kind, then the semester's week-by-week grid. Each week row should say which kinds were logged that week. Members use this page to see at a glance how steady their attendance has been across the term, so leaving it empty hides the point of keeping the journal.

Right now WeekByWeekView only opens its composer group and skips when it can. It registers app.ui.ResetAction kind 13 as its restart lambda and composes no content at all. Nothing constructs app.newsletter.StudyScreenLambda kind 8, the body that draws the streak cards and the "This semester, week by week" grid, so that body and the week-row semantics it uses can never be reached. The page is missing its wiring, not its drawing code.

The other journal pages sit inside calendar.CalendarMonthKt.JournalGate, so I wrap this one the same way. I pass the navigator and a remembered lambda, keep the navigator's changed bits, and add 0x30 for the content slot. The restart scope and its ResetAction stay as they are. Inside the gate I add a private helper that reads the journey context and builds the three inputs kind 8 takes: the streaks, the week rows and the kinds. It hands them to ComposeScreens.titledPanel with the title "Week by week" and the navigator's back action.

The data work goes like this. I bucket journey.state.entries by JourneyDates.startOfWeek(entry.date) into a map of kind-key sets, so a week starts on Sunday as elsewhere. The rows run from the start of the week holding term.start, in steps of seven days, while the week is not after term.end. A week with no entries gets an empty set rather than being skipped, so the grid keeps its gaps. The columns are journey.state.getAllKinds().

For streaks I considered walking the term's weeks once per kind and counting runs. But the run logic is needed twice: once for the longest run and once for the current run counting backwards. So I write one runFrom helper that takes a step of +7 or -7. For the longest run I only start counting at weeks where the kind is logged and the week before lacks it. That way each run is measured once, from its start.

The current run counts back from this week if the kind is already logged this week. Otherwise it counts back from last week, so a streak is not shown as broken just because the new week has no entry yet. Kinds never logged have a longest run of zero and get no card. Streaks are computed from the logged map, so entries dated outside the term still count. One edge needs a guard: if addDays returns the same date for a day that is not a real day, the while loop would spin forever. So I stop when the next week equals the current one.

The header comment on WeekByWeekView should describe the gate and the kind 8 body. The note on WeekSemantics that says no route reaches it should be updated too. A test should open the weeks route on a signed-up journal with a few logged entries. It should check that the streak figures are right: a current run that continues from last week when this week is empty, and a longest run from an earlier stretch. It should check that an empty week shows as a row with nothing logged, and that a kind never logged has no streak card.